Several Robolectric test classes each carry their own copy of the same helpers: stepping the main looper, polling until a condition holds, finding a view by its text, and clearing the database singleton between tests. The copies have already drifted. One await steps 10 ms up to 500 times and another steps 25 ms up to 200 times, and the singleton reset is done with raw reflection in some places and ReflectionHelpers in others. I want one shared place for these helpers so the tests behave the same way and new tests do not copy them again.

MoviesTest has private idle() and waitFor(). idle() moves the main looper's clock on 20 ms. waitFor() loops up to 200 times, calling idle() and sleeping 10 ms each time, then asserts the condition. reset() clears MovieDatabase.INSTANCE through a Field obtained with setAccessible, which is why freshDatabase() and close() declare throws Exception. LocalVideoActivityTest has identical idle/waitFor copies. MvGuessTitleActivityTest and LauncherActivityTest each have their own await(), with different step counts and sleep lengths, and LauncherActivityTest has a private withText(). So the duplication is exact in some places and quietly different in others.

I'm moving all of these into one final TestSupport class in the base test package. The classes that need them use static imports, and the shared code keeps the two polling styles separate on purpose. waitFor advances the looper clock. await only runs work that is already due, which matters for work on other threads. Folding them into a single method would change what some tests measure. MovieDatabase reset becomes TestSupport.forgetMovieDatabase(), built on ReflectionHelpers.setStaticField. That removes the checked exceptions, so MoviesTest's freshDatabase(), close() and reset() no longer need throws clauses. reset() still clears c0_2.g itself. LocalVideoActivityTest keeps its own forgetDatabase(), because it has to close LocalVideoDatabase before nulling it. I'll switch that method to ReflectionHelpers too.

One behaviour change is that LauncherActivityTest's await moves to 10 ms steps with up to 500 of them. That is the same total budget as its old 25 ms × 200, so it should not cause timeouts. After the move, MoviesTest no longer needs the unused reflection, Duration, BooleanSupplier, getMainLooper and shadowOf imports. The existing tests in these classes should pass unchanged, which is the main check that behaviour is kept.